The bootstrap screen still registers the user's session through the old `session.SessionManager`, but session handling is moving onto the `app.auth.AccountRepository`. The bootstrap flow should refresh the session through `AccountRepository` so startup relies on the new account layer rather than the legacy manager.

Right now `BootstrapActivity` holds a `dagger.Lazy<SessionManager>` in `sessionManagerProvider`, and `registerSession()` calls `register(this)` on it. The members injector, `BootstrapActivity_MembersInjector.setSessionManagerProvider`, is typed on the same `Lazy<SessionManager>`. To route startup through `AccountRepository`, the field type, the injector setter's parameter type and the import in both files all have to move together, or the injector won't compile against the activity. The call in `registerSession()` becomes `refreshSession(this)`. I'm deliberately keeping the field and setter named `sessionManagerProvider` to keep this change narrow. The name is now a bit misleading, and a rename can come separately.

Whatever builds the injector probably still passes a `Lazy<SessionManager>`, so the module or component wiring needs a look and probably has to supply `AccountRepository` instead. A test should check that `registerSession()` calls `refreshSession` on the injected repository with the activity. Because the dependency stays lazy, it should also check that nothing is resolved before that call.